The clock hand shapes scatter raw radian literals such as 1.5707964f, 0.7853982f, 0.62831855f and 0.017453292f. Readers have to decode what each one means, and the same angle can drift between files. Every hand should express these angles through shared, readable names while drawing exactly the same shapes.

RhombusShapeClockHand traces its outline with a moveTo followed by four lineTo calls. Each call advances theta by 1.5707964f, a quarter turn, so the fourth step lands back on the start angle. The same quarter-turn literal sits in HeartShapeClockHand next to 0.7853982f. The Plus, Asterisk and Aperture hands use eighth-turn and tenth-turn literals. ArcLineClockHand converts between degrees and radians with 0.017453292f. I'll use the named constants RAD_90, RAD_45, RAD_36 and RAD for these, probably from the shared base or ClockHand interface. Adding a local constant in each class would just copy the numbers again.

The constants must equal the old float literals bit for bit, or the rhombus may no longer close exactly on its start angle. The asterisk gap of 0.31415927f stays a literal for now. ArcLineClockHand also gets its init value tied to baseDegree instead of the hard-coded -90f. A test should render each hand and check that the path matches the old output, including the rhombus closing on its start point.